Three helpers in the Java bridge misbehave. Opening another installed app from the game targets a class inside our own package instead of that app. The APK installer ignores the path it is given. Asking for a missing asset bundle does not cleanly return nothing. Each should behave correctly.

In GoToOtherApp, when isAppInstalled(appName) is true, I build an Intent whose component pairs our own package name from _contextUnity with appName as the class. That can never resolve to the other app's launcher. The package manager's getLaunchIntentForPackage(appName) already finds that package's main launcher activity, so I use it instead of guessing a class name. It can return null if the package has no launcher entry. The test should register a MAIN/LAUNCHER filter for a fake component and check that the started intent targets it. The fallback path, which opens the URL, should stay covered too.

In the install branch, the File is built from c.d plus _apkFileName, which can miss the file that filePath points to. Building it from filePath directly fixes that. In GetAssetBundle, the IOException handler only logs, and execution still reaches readtextbytes(ins) with no usable stream. Returning null there gives callers a clear "not found", and a test can assert null for a nonexistent bundle.